On the send-red-packet screen, the send button can apparently stay enabled after the user fills in an amount and a count and then clears one of them. A packet with a blank amount or count must not be sendable. After a tap, the button should stay disabled until the balance check answers, and then become usable again.

The only change is a new test in RedPacketTest. It drives SendRedPacketActivity through the existing sending helper. It fills etRedpacketNum and etMoney, then clears each field in turn and checks that btnSend goes disabled. The concern is that enabling probably reacts only to text becoming non-empty and does not react to a field being emptied. Whether the activity already handles this still needs a look. The test pins it down either way. It also covers the click path. With a count of 1 and an amount of 1000, which the sibling sendAboveTheBalanceIsRefused case suggests is above this account's balance, the button must be disabled right after performClick. That blocks double sends while the request is in flight.

Once the toast "您的金币不够，请去充值界面充值！" appears, the button must be enabled again. That way a refusal does not leave the screen stuck. I wait on the toast with Screens.waitServing instead of sleeping, because the balance check is asynchronous and a fixed delay would be flaky. I exercise the amount and the count separately, because either one being blank should block sending.